The colour button in the colour settings panel still depends on the old module and overlay classes and on an unclear bounds type. It should be tied to the HUD window that owns it. Each update should also draw its 100x20 box in the panel's current border and fill colours, so that the button actually shows on screen.

Right now ColourButton holds a Module and reads its offsetX/offsetY. On each update it builds a new lV from HackOverlay.parent and the two corner points, then calls a method whose name is unclear. The sibling ColourEntry is moving to HudWindow, and it takes the offsets from the window's x and y fields. The button has to follow so that both share the same owner and the same coordinate fields. I'm switching bounds to java.awt.Rectangle. Its constructor takes a width and height of 100 and 20, not a second corner, so the drawing call has to add width and height back onto x and y to get the far corner. I'm drawing through RenderUtils.drawBorderedRect with a 1px border and ColourSettings' border and fill colours, the same way HudWindow draws its backgrounds.

The origin stays the window's getX() plus x, and likewise for y. Whoever constructs ColourButton probably still passes a Module and needs a look. A test should check that the rectangle sits at the window's position and measures exactly 100 by 20.